Code across the project calls a null-safe equality helper through the class name ObjectsUtil, while that utility should be referenced as ObjectUtils. In the schedule-times value class, the constructor's start/end checks and equals() still go through the old name. Every caller, including this class, should use ObjectUtils with exactly the same results, so the codebase reaches one consistent name for the helper and the old one can eventually go.

In NextAndPreviousScheduleTimes the constructor rejects a previous pair whose start equals its end, and a next pair whose start equals its end, with IllegalArgumentException. Both checks use ObjectsUtil.equalsSafe. equals() compares previousStartTime, previousEndTime, nextStartTime and nextEndTime, also through ObjectsUtil.equalsSafe. I only need to move these six calls to ObjectUtils.equalsSafe. The checks, the exception messages and the ordering logic that follows stay untouched. Before doing this I still need to confirm that ObjectUtils.equalsSafe really has the same null-safe semantics and signature. If it differed, for example on null arguments, both the constructor validation and equality would quietly change. The import or package reference in this file probably needs adjusting too.

I could add a forwarding alias and leave callers alone, but that keeps two names alive. Renaming each call site directly is cleaner. The same rename has to happen wherever the old name appears. That includes NextAndPreviousScheduleLocalTimes, ValidAge, DurationUtil, HolidayAdjustedDailySessionTimeRange and DailySchedule for equalsSafe, and ChangeTracker, AutoDndRegisterFunction and InsightsBar for areEqual. Other files probably need the same treatment, and a project-wide search should confirm nothing still references ObjectsUtil.

Tests should pin down that a pair with equal start and end still throws with the same message, that distinct valid times still construct, and that equals() still returns true only when all four fields match.